Phone and audio events sometimes start music the user did not ask for. When a call ends, playback resumes even if the user paused the track before the call. A "duck" audio focus loss, where another app only wants the volume lowered, can start a paused player. When the app starts with headphones already plugged in, it treats that as a new plug-in and begins playing. Automatic resume should apply only to playback that the event itself interrupted, or to a real new connection. Audio focus should also be given back when these event hooks are torn down.

Three handlers call playPause, which toggles, and each checks too little. In the audio focus callback, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK shares the branch with AUDIOFOCUS_GAIN. So when playOnAllAudioFinish is on and the player is not playing, a duck event starts playback. In the call listener, CALL_STATE_IDLE resumes whenever playOnCallFinish is set, a track is loaded and nothing is playing. It cannot tell a pause from the call apart from a pause the user made earlier. The headset receiver acts on any ACTION_HEADSET_PLUG with state 1. That includes the sticky broadcast Android sends as soon as the receiver registers, so a headset that was already plugged in counts as a new connection.

For ducking, I drop CAN_DUCK from the gain condition and check only for GAIN. The system lowers the volume itself, so neither branch needs to act, and a paused player should stay paused. I will reword the comment so it no longer describes the old shared branch.

For calls, I considered a stricter state check, but the real question is who paused the player. So I keep a static pausedByCall flag. It is set only when the ringing/offhook branch actually pauses playback, and it is added to the IDLE resume condition. I clear it on every IDLE, whatever the settings, so a stale flag cannot carry into a later call. This also covers the IDLE that arrives on registration, which the getCurrentTrack check was partly there to block. I leave that track check in as well. One edge case: if the user resumes during the call, the flag stays true, but the isPlay check still blocks a second toggle, so that is fine.

For the headset, BroadcastReceiver already has isInitialStickyBroadcast(), which is the exact signal I need, so I add it to the state 1 condition. Unplugging (state 0) still does not start anything. I will check whether the same receiver handles other actions that should ignore the sticky broadcast. That needs a look, but the pause-on-unplug path probably does not get sticky state 0 in a way that matters.

Teardown currently unregisters the media button receiver and the phone listener but never abandons audio focus. A lambda passed inline cannot be referenced later, so I store the listener in a static audioFocusListener when requesting focus. In the teardown method I call abandonAudioFocus on it when it is non-null. Otherwise a restarted instance stacks focus requests and the old listener can keep firing.

The tests should pin down each behaviour. A track the user paused by hand stays paused through a RINGING then IDLE sequence, while a call-paused track still resumes. CAN_DUCK leaves the player paused, and a following GAIN resumes it. After finishing and restarting with a sticky plug state 1 already broadcast, the player does not start. The focus listener the tests fetch from the shadow AudioManager is the last request, so it should be the stored one.